The chat adapter inflates its message rows, both the user's own and the other person's, from a context it holds rather than from the list that shows them. Rows should always use the context of the list they go in, so theming and inflation stay correct.

Today ChatAdapter's onCreateViewHolder inflates both the own layout (view type 0) and the guest layout with LayoutInflater.from(context), where context is a field on the adapter. Where that field gets assigned still needs a look. If a fresh ChatAdapter() never sets it, or sets it from some other context, rows are inflated against the wrong context, or inflation fails outright. The parent ViewGroup passed to onCreateViewHolder already carries the right context.

The smallest fix is to set context = parent.context at the top of onCreateViewHolder, before the view-type branch. Other adapter code probably reads the same field, so assigning it, rather than only switching the inflater to parent.context, keeps that code on the same context. The test should build a RecyclerView with a LinearLayoutManager, call onCreateViewHolder on a new ChatAdapter for view types 0 and 1, and assert that each itemView.context equals the list's context.